After the screen is recreated (for example on rotation), the order list pages come back without their order category, so a tab such as "未支付" shows no orders. Each page should keep its category across re-creation and show the same orders as before.

Right now OrderPageFragment keeps its category in a plain field, type, which setType fills and initData passes to viewModel.setType. When the system re-creates the activity, the pager probably restores its fragments through the no-argument constructor without calling setType again. The field is then null, and the view model asks for the wrong orders. The existing comment says setType must run before initData, but re-creation bypasses that. Saving the field in onSaveInstanceState would also work, but fragment arguments are the usual place for construction-time inputs: the framework keeps and restores them automatically.

So setType builds a Bundle holding the type and calls setArguments, and initData reads it back through getArguments(). The fluent return stays, so callers don't change. getArguments() is null if setType was never called, which still breaks the existing "call setType first" rule. The class comment should describe the new storage. The test should open the "未支付" tab, wait for an order to appear, recreate the activity, and check that the same order appears again.